In ScreenWidget, the focus-change check and the focus-item search loop use opaque local names like p1, p2, s1, s2 and size2. This makes the logic hard to follow and review. I want those locals renamed to say what they hold, with behavior left exactly as it is.

In isFocusChangeNeeded, p2 holds next's parent and p1 holds previous's parent. s1 and s2 hold the two listeners' children. The method returns false when previous's parent is next and next has no children. It returns true when the parents differ or the children objects differ, and false otherwise. In the later loop over focusItems, size2 is each TextLabel's packed size, compared against density to find the first item larger than it. None of these names says which listener, or which quantity, it refers to, and size2 sits right next to the loop's size. I'll rename them to prevParent, nextParent, prevChildren, nextChildren and targetSize.

This is a pure rename. The assignment inside the first condition stays where it is, so the evaluation order is unchanged. The reference comparisons with != stay as reference comparisons. The > density test keeps its strictness. Since all the names are method locals, nothing outside the method needs to change. Existing focus-navigation tests, if any, should pass untouched, and a check that the file still compiles is enough.